The test suites carry copy-pasted helpers. The code that builds the cipher for a lock's key exists twice, once in the key tests and once in the sharing steps, and the two copies already differ in how they report reflection failures. I want one shared helper per job, so a change to how the test key is built lands everywhere at once and the copies cannot drift.

Right now ShareSteps has its own static cipher(mac, secret). It reads the remote key through reflection on Utils.getRemoteKey, pads the MAC into a fixed plaintext, block-encrypts it in 16-character pieces with Unit8.encryptBlock, and wraps any ReflectiveOperationException in an IllegalStateException. KeyJobsTest has the same body but declares throws Exception. That checked exception is probably why the second copy exists: ShareSteps' house-building helper returns a House and has no throws clause, so it could not call the KeyJobsTest version.

I'll keep one copy in KeyJobsTest, since that is where the key helpers live, and give it the unchecked wrapping. Then the ShareSteps house builder and ShareJobsTest (for the "Shed" owner key) can call KeyJobsTest.cipher directly, and I can delete the ShareSteps copy. Existing KeyJobsTest callers that declare throws Exception still compile. The helper is package-private, so the callers have to share its package, which I should check. The plaintext and the loop stay the same, so the ciphers come out identical, and the existing share and key tests should pass unchanged. That is the check. While I'm at it I'll give the same treatment to the duplicated pairedLock and the received-key navigation in the other suites.